After the water regulation form is recreated from saved state (for example after rotation or process death), the restored photos show in the picker but are not sent when the form is submitted. Restored photos should be uploaded just like freshly picked ones.

When savedInstanceState has a "selectorListImage" entry, the code hands that list to imageAdapter.setLocalMediaList. That restores the thumbnails only. The upload uses addList, and nothing refills it on restore, so the form looks complete but submits without its images. The same flaw exists in the quarter and fill forms, and I'm fixing them the same way so they stay consistent.

I'll read the parcelable list once into a local ArrayList<LocalMedia>, give it to the adapter, and append each media.getAvailablePath() to addList. The outer null check already guards the read. I'm not rebuilding addList from the adapter at submit time, because addList probably also carries other paths that I still need to check, such as video. A test should recreate the activity with selected images and confirm addList holds exactly those paths, once each. It should also check that the video restore is unaffected.